In the search query screen, if reporting a selected Gravity recommendation fails, the item-selection stream ends. After that, tapping any suggestion does nothing until the screen's view model is recreated. Also, when the view is attached again, the view-event streams from the earlier view keep running alongside the new ones. A failed ad report should be logged, and the item should still be delivered. Re-attaching should leave exactly one live set of event handlers.

Right now handleItemSelectedEvent maps each selection to a RecommendedSearchItem. Inside flatMapSingle, Gravity items go through gravityRepository.reportSearchAd(...).toSingleDefault(it). Any error from that Completable travels down the outer stream and terminates it, as the existing comment itself admits. Every later selection is then ignored. The fix belongs at the inner Single. I log the failure with the existing logger and recover with onErrorReturnItem(it), so the user's pick still produces the effect. I keep the recovery inside flatMapSingle rather than doing a retry or onErrorResumeNext on the outer chain, which would resubscribe to viewEvents or drop the item. Non-Gravity items keep passing through Single.just. I also update the comment to describe the new behaviour. ListingsViewModel makes the same report, and it gets the same tolerance through onErrorComplete.

The second problem is in setupViewEvents. It adds all three subscriptions straight into disposables, which live as long as the view model. If the view is recreated and calls setupViewEvents again, the old subscriptions stay alive next to the new ones. To fix this I put them in a separate viewEventDisposables, cleared on every setup. I add it once to disposables in init, so clearing the view model still disposes everything. I use clear() rather than dispose() so the container can be reused.

Tests should check three things. First, when reportSearchAd errors, the selected item is still emitted. Second, a later selection is still handled after such an error. Third, a second call to setupViewEvents disposes the first set of subscriptions, so one event triggers one effect.